The group and friend database processors each carry their own private helper that turns a possibly-null string into an SQL literal for update statements. The two copies are named differently, one in each class, so the rule that a null value is written as SQL NULL in an update, as it is on insert, lives in two places and could drift. I want this rule kept in one shared place that both processors use. Update behaviour must stay exactly the same.

Right now the group processor has a private quoteOrNull, and the friend processor has a private sqlLiteral. Both return the bare keyword NULL for null. Otherwise they wrap the value in single quotes after doubling any embedded single quote, each through its own escape helper. The group update statement uses quoteOrNull for groupName, groupOfAnnouncement and groupChatBG. The friend update uses sqlLiteral for nickname, myremark, pinyinflag and chatbg. The two copies are the same rule written twice. The real need is that updates store SQL NULL the same way inserts do, and that one definition backs both tables.

DBHelp is already the shared helper both processors call, for getTableName and booleanToInt, so a public static quoteOrNull belongs there. I am keeping the quoteOrNull name because it says what it does. It does its own quote doubling with value.replace instead of calling either class's escape helper, because those helpers are private to their classes. The per-class escape and escapeSql helpers stay, since the where clauses and the other '%s' columns still use them. Only the null-or-quoted helpers go.

The behaviour must not change. A null gives NULL unquoted, which the format string's plain %s slots need. An empty string gives two quotes, not NULL. A value with an apostrophe has it doubled inside the quotes. A test should check those three cases on DBHelp.quoteOrNull directly. Per processor, it should check that updating a row with a null chat background or remark stores SQL NULL and not the text "null" or an empty string.